The bank-card roll-in click handler in the purse screen still reads the old user-status config fields and calls the owner's old launch helper. The app config now exposes those flags under a settings object, and the owner starts activities through startActivity. The handler has to follow this so the real-name prompt, the bound-card shortcut and the normal navigation keep working.

Right now RollInTypeClickListener, on relayout_bankcard_rollin, checks owner.appConfig.userStatus.realNameState == 1. If it matches, it opens RealNameUploadActivity through owner.launchActivity and clears shouldNavigate. Otherwise it looks at userStatus.hasBoundCard to send the user to ChongzhiActivity with isFromRollInByBindCard set. At the end it calls launchActivity(intent) when shouldNavigate is true. The sibling listeners (RollInOutClickListener, FaqClickListener) are moving to appConfig.settings (bindBankCard, maliciousUser) and to owner.startActivity. So this handler reads fields that are being replaced and calls a helper that is probably going away.

I keep the logic as it is and only retarget it. realNameState becomes settings.verifyState with the same == 1 test, hasBoundCard becomes settings.bindBankCard, and both launch calls become owner.startActivity. The null check on appConfig stays inside the try, and the catch still logs and breaks. A test should pin down three things: verifyState 1 opens RealNameUploadActivity and nothing else, bindBankCard true routes to ChongzhiActivity with the extra set, and the overridePendingTransition call still runs afterwards.